The image viewer fragment holds a few local variables that are used once and never read again, such as a temporary bitmap and a stored seekbar id. They add noise when reading the code. I want these spots inlined to match the cleanup under way in other classes, with no change in behaviour.

When a series already has cached images, `ImageViewFragment` reads image 0 from disk with the "series_0" key. It stores the result in `tempBitmap` only to pass it straight to `setImage`. `onProgressChanged` does the same with `seekbarId`: it is assigned from `seekBar.getId()` and then used only as the switch subject. Neither variable is reused or null-checked, so passing the expressions directly produces the same calls in the same order. The other classes get the same treatment for single-use locals, so this keeps the project's style consistent.

I am not restructuring anything else here. The `canRead()` guard, the brightness filter on the view, and `finalSize` all stay as they are. If `getBitmap` returns null, `setImage` still receives null exactly as before. Because nothing observable changes, existing behaviour is what a test should confirm. Moving the brightness seekbar should still apply the filter, and the first cached image of a series should still display.